When I pick gateways and press the bind button before a bind token exists, the screen still sends each gateway an empty token and moves to the bind screen three seconds later. It should get a token first. The one-shot delay timer should also shut down after firing.

Right now the click handler only checks that a device is chosen. Then it builds the JSON with the tenant id and mToken, encrypts it per gateway, sends it, and schedules a TimerTask that opens KnxBindActivity after 3000 ms. If mToken is still empty, the gateways get a useless payload and the next screen gets an empty "mToken" extra. I will add a guard: when mToken is empty, call mPresenter.generateBindToken(this) and return without sending anything. I still need to check whether the presenter retries the send once the token arrives, or whether the user has to press again.

The timer has a separate problem. Inside the TimerTask, cancel() cancels only the task, so the Timer object and its thread stay alive after each press. Calling timer.cancel() instead ends the timer after its single run. This works because timer is a local that is never reassigned, so the anonymous class can capture it. I will update the comment to say so. A test should check two things: nothing is sent when the token is empty, and the timer stops after it fires.